When the camera's settings reply carries a recording mode the app does not know, or carries none at all, reading the settings should not fail. The settings result should still arrive with every other field, and simply have no recording mode.

The settings reply handler passes `text(setting, "rcdmd")` through `RecordingMode.from` before calling `onSettingResult`. That conversion is probably where a missing or unrecognised value goes wrong. If it throws, the mail, file, drive uid and drive rate values never reach the listener either, and `onSetting` is never reached. I want the mode lookup to tolerate anything the camera sends. A small private `recordingMode` helper does this: it returns null for a null name and otherwise uses `RecordingMode.valueOf`, catching `IllegalArgumentException` so an unknown name also gives null. The null check matters because `valueOf` rejects null with a different exception. Keeping this next to `text` means the enum itself doesn't have to change. Whether `from` is still used anywhere, or should go, still needs a look.

Matching is exact and case-sensitive, so a camera that reports the mode in a different case gets null. Listeners of `onSettingResult` have to accept a null mode, so their handling needs checking. A test should cover three replies. A known `rcdmd` should map to its constant. A missing `rcdmd` and an unknown name should each give null while the other four fields are still delivered.